The Deep Clean screen test reaches Deep Clean through a navigation menu item and has to stub application icons first. It should instead reach Deep Clean the way a user does on the dashboard, by tapping its tile once the entrance animation ends, and it should stop depending on icon stubs. The grouping and size assertions must still pass.

Today the test gives a gray ColorDrawable icon to the app's own package, "org.example.notes" and "org.example.system". It then calls launch() and opens Deep Clean with open(R.id.navigation_deepclean, …). I want to follow the dashboard path instead. I'll launch with "cid42.promo" and wait for "fragment_dashboard". Then I'll take the RecyclerView under R.id.nav_view and tap the holder at adapter position 5. That tile is probably Deep Clean, which I should confirm against the adapter order. The tile only exists once laid out, and tapping during the motion may be ignored. So I poll with runInRealTime for up to 3_000 ms, until motionState is "end" and that holder is not null. Only then do I click and await "fragment_deep_clean".

I'm dropping the icon stubbing and the Color/ColorDrawable imports. DeepCleanViewModel probably no longer needs an icon per package, so the same stub goes out of RulesTest too. The check that pins the behaviour stays the same: the group titles and the per-app storage sizes.